Reading a network service returns inconsistent content. PNFs appear at every details level, even when VNF details are not requested, while a service read from its business-interaction attachment includes them only with VNF details. A service without saved configuration can also be read from the wrong business interaction rather than its active creation one. Reading a service by its business interaction adds a blank VNF entry for each child that is not a VNF, such as a PNF child. Reads should match their details level and list only real VNFs.

In getNetworkServiceDetails, when a latest NS configuration exists, VNFs, networks and end points each depend on a detailsChecker flag, but PNFs from getPNFs are set whenever the list is non-empty. The other branch hands nsBI to populateNSDetailsFromBIAttachment. From the comment there and the new wording I expect that path to include PNFs only with VNF basic info. So the two paths disagree about PNFs. I will gate PNFs on detailsChecker.isVNFBasicInfo(detailsLevel) rather than add a separate PNF flag. That matches the attachment path and needs no new flag bit that callers would have to learn. The attachment branch is also meant to read the active creation BI, and nsBI is probably not always that one. I will look it up with NSOUtils.findActiveBusinessInteractionByChar on "serviceId" and networkServiceId. I still need to check what that returns when no active BI exists.

The method that loads a BI by nsBiId fetches the NS at details level 129 and then rebuilds the VNF list from the child BIs. Each child's associated service goes to vnfDelegate.getVNFDetailsFrmServiceId with 33024, and every result is appended. A service can now have a PNF child BI; the operations test expects three children for an NS with a PNF. For such a child the VNF lookup probably returns an empty VNFRespInfo. I will append a result only when Utils.isEmpty(vnfResponse.getId()) is false, and leave the replace-the-list behaviour as it is.

Tests should read one service with VNFs and a PNF at several details levels. They should check that PNFs appear exactly when the VNF flag is set, on both the config path and the attachment path. Reading by the business interaction should list only the VNFs, with no id-less entries. The existing operations test still expects the PNF name at the default details level, so that level must keep including VNF info.